The photo step of the custom mode wizard handles its save and back clicks through static bridge methods on the fragment. That indirection is redundant. The click listener should call the fragment's own save and back handlers directly, with the same behaviour, so this click path stays simple to follow.

Right now `hideKeyboardAndSaveMode` and `navigateBack` are private in `CustomModeWizardPhotoFragment`. `PhotoFragmentClickListener` therefore cannot reach them. It goes through static `onPrimaryClicked` and `onSecondaryClicked` instead, which take the fragment as an argument and probably just forward to the private methods. I want to drop that extra hop and let the listener call the instance methods itself. The fragment is referenced without an import, so it is probably in the same package as the listener. That means package-private access is enough, and making the methods public is not needed. I also need to adjust the listener's Javadoc so it no longer mentions static handlers.

The behaviour has to stay the same. Type 0 hides the keyboard and saves the mode, and any other type sets `navigatedBack` and does the back navigation, including the edit-mode handling of the icon. Once nothing calls the static bridges, they should probably go, but I still need to check for other callers first. Other feature view holders with private click handlers, such as `showHelp`, likely want the same widening. A test should click each listener type and check that saving or back navigation happens.